The suggestion lambda class no longer builds against the current libraries. It imports a helper from the internal package of kotlinx.serialization, which is not public API. It also refers to item singletons in a form the current types do not accept, and it calls setter-style methods on BlockResBuilder that now exist only as builder functions. It needs to compile again and produce the same results, including the quoted-key string output.

Today invoke picks a body by id. Ids 0 and 1 return TransactionInfo2 and MiddleAdvBlockItem as bare names. Id 2 calls setTitleRes and setDescriptionRes on a BlockResBuilder. Another branch takes an entry's key and value and writes the key through H_2.c, which comes from kotlinx.serialization.json.internal. The output should be the key as a quoted, escaped JSON string, then ':', then the value, where a null value appends "null". The same breakage shows up in the sibling lambda classes (InformativeErrorLambda, InformativeBlockLambda, DataValueLambda and others), so I am fixing them the same way: reference each singleton through INSTANCE, and call titleRes and descriptionRes, which take a () -> Int.

The provider classes are passed through a cast to () -> Int. That holds only if they really implement that function type, which I still need to check. For the key, I am using the public JsonPrimitive(key).toString() rather than hand-writing an escaper, since it yields an escaped, quoted JSON string literal. A test should pin down the exact string for keys containing quotes, backslashes and control characters, a null value giving "null", and the ':' separator.